The catalog track DAO implementation does not stand on its own. Its insertion adapter, its update statement and its availability update are built from classes in unrelated packages: a WorkManager DAO helper, a Play services class with an unclear name, and an outline helper from our data module. Each is picked by a bare integer. Nobody can read what SQL runs, and an update to any of those libraries could quietly break track storage. I want this DAO and its sibling DAOs to spell out their own queries and bindings, and to behave exactly as they do today.

Right now the constructor of CatalogTrackDao_Impl gets its insertion adapter from WorkTagDao_Impl$1 with the value 20. It gets the prepared statement for modifyTrackAvailableType from WorkTagDao_Impl$2 with 10. modifyTrackAvailableType wraps a zzgi instance, built from type, trackId, 1 and this, in a SingleFromCallable. deleteTracksFromCatalogTrack builds its IN list through two calls on Subscriptions$$ExternalSyntheticOutline0. None of these names says what it does. The integers probably select a branch inside a shared switch, so changing any one value silently swaps in another table's SQL.

The cause is that this file uses code it does not own. Most of the classes it borrows live outside the app, in androidx.work and com.google.android.gms. Their internals are not a stable contract, and a dependency bump could shift the meaning of those integers. The query calls also pass the arguments as acquire(int, String). The Room API I compile against most likely takes the SQL first and the argument count second, so those calls need flipping to acquire(sql, count).

I could keep a shared dispatcher keyed by integer, as PlaylistTrackDao_Impl does today (its comment warns that each value must stay paired with its field). That would only move the fragility into our own code. Instead I'll write each piece in the shape Room normally uses:
- an anonymous EntityInsertionAdapter for catalog_track with an explicit INSERT OR ABORT column list and a bind method;
- an anonymous SharedSQLiteStatement for "UPDATE catalog_track SET available = ? WHERE original_id = ?";
- an inline Callable for the update;
- StringUtil.newStringBuilder and appendPlaceholders for the delete.

That way the SQL sits next to the method that uses it. CatalogTrackQueryCallable keeps its integer selector for now, because it is a class local to this package, not a borrowed one.

The edge cases are in the binding. Every nullable column binds SQL NULL instead of throwing. Storage type and publish date go through Converters, and explicit becomes 1 or 0. I need to check the column order against the catalog_track schema, since a mismatch would store values in the wrong fields. In the update callable, the statement is acquired and bound, then executed inside a transaction. endTransaction and release both sit in a finally block, so a failed update cannot leak the shared statement. The Single still does nothing until subscribed and runs again for each subscriber. I assume the old callable did the same update, but that still needs a check. For the delete, I add assertNotSuspendingTransaction. An empty collection still produces "IN ()", the same as whatever the old helper produced; I'm leaving that alone rather than changing behaviour quietly.

The same cleanup has to happen in TrackDao_Impl, PlaylistTrackDao_Impl and ArtistDao_Impl. Each uses the same WorkTagDao_Impl helpers or its own integer-dispatched adapter classes, along with the outline helper. Where a query needs the Callable or StringUtil import, it gets it. The imports of the unrelated packages go away in every file. Afterwards I'll search the module for any other references to those classes.

Tests should pin the following:
- inserting a CatalogTrackEntity with every nullable field null, and another with every field set, and reading both back through isTrackExist with the fields intact;
- modifyTrackAvailableType returning the number of rows updated, doing nothing before subscription, and running again on a second subscription;
- deleteTracksFromCatalogTrack with several ids removing exactly those rows;
- the two orphan queries still returning the same ids they do now. The comments note that a NULL track_id in the subquery empties the NOT IN result; that is existing behaviour, and the tests should document it rather than treat it as intended.